Running commands through the Windows helper has three problems. A forked command that throws fails silently. Process handles and streams stay open, and a process is left running after a read error or interrupted wait. Commands containing a percent sign get mangled when they are built into the command line. Failures should be logged, resources should always be released, and percent signs should pass through literally.

Right now the forked runner catches any Throwable from exec and only re-interrupts the thread, so a failure leaves no trace. I'll log it at error level before interrupting. In exec, the BufferedReader over process output is never closed, and neither are the process's output and error streams. When reading throws an IOException, or waitFor is interrupted, we throw WindowsToolsException and leave the child running. I'll add one helper that closes the reader and both remaining streams, ignoring close errors, and calls destroy only when asked. The two failure paths call it with destroy set. The normal path calls it without destroy, after waitFor, so the exit code is still returned unchanged.

When the command line is built, the command is appended raw. A percent sign in it is probably treated as a format or variable marker further down the line, so I'll double every percent. Wrapping it in String.valueOf keeps a null command turning into "null" rather than throwing. A test should check that "50%" arrives as "50%%" and that an interrupted wait destroys the process.